In recycler lists, a centered button row that was once shown with bold title text stays bold when its view is reused for an item that should not be bold. Text should go back to its normal font whenever the item is not meant to be bold, so rows look right after scrolling.

In the bind method of CenteredButtonItem, the text view's typeface is set to Fonts.titleTypeface only when showTextBold is true. Nothing is set in the other case. Because views in a RecyclerView are recycled, a holder that was once bound to a bold item keeps the title typeface when it is later bound to a non-bold item. That is the cause of the wrong styling.

I could hardcode a fallback such as Typeface.DEFAULT. But that would throw away whatever typeface the layout or theme gives the text view. So on the first bind I store the view's own typeface in a tag keyed by R.id.txt, using Typeface.DEFAULT if it is null, and restore that stored value in the else branch. The tag is set only while it is null. This matters because a recycled view can reach a later bind already bold, and only a view that was never bound still has its original font. A test should bind a bold item, rebind the same holder to a non-bold item, and check that the typeface matches the typeface the view first had.